In RawDomMutationEventSubscriber, the public fireCustomMutationEvent overload that takes a related node calls that parameter "relatedNodeId". The name suggests an identifier, but the parameter is a Node. Callers and readers are misled about what to pass, so the name should describe a node reference.

The three-argument fireCustomMutationEvent takes a Node as its third parameter. The parameter is named relatedNodeId, and the inline comment beside the argument in the mutation-event initialisation call says the same thing. The two-argument overload passes null for it. The value is handed straight through as the related-node argument, so nothing in the method treats it as an id. The name is simply wrong, and someone reading the public signature could think an id is expected rather than the node itself.

I'm renaming the parameter and the matching comment to relatedNode. I'm not changing the type, because the event API wants a node. A parameter rename changes neither source nor binary compatibility for Java callers, so no call sites need edits. Only the signature and the single use inside the method change, and behaviour stays the same, including when null is passed. No new test is needed. At most, an existing test that fires a custom event with a related node should still pass.